The cool-font editor's observer adapter depends on Kotlin runtime types copied into a third-party ad SDK package (FunctionBase, FunctionAdapter, Intrinsics). It should use the real Kotlin runtime types, so it interoperates with Kotlin lambdas and no longer relies on the ad SDK's internals.

FunctionObserver implements Observer and a FunctionAdapter interface that lives under com.chartboost.heliumsdk.impl, and its getFunctionDelegate returns the wrapped Function1 cast to that package's FunctionBase. Because those are separate types from kotlin.jvm.internal.FunctionAdapter and kotlin.Function, any Kotlin-side equality or adapter check that expects the standard interfaces probably won't recognize this observer. The proper fix is to point the imports at kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics and to return kotlin.Function<?>. I am not writing a local shim, because the stdlib already ships these types. The cast to Function<?> always succeeds, since Function1 extends Function.

The sibling editor files need the same import swap: Intrinsics, Lambda and Reflection move to kotlin.jvm.internal. EditorCoolFontActivity also gets cleaned up around its ad-listener and status-bar calls. Other users of the SDK's copies still need a look. A test should check that getFunctionDelegate returns the same Function1 that was passed in, and that equals and hashCode still work on that delegate.